In the health nudge record, the code that reads and writes the "containers" list calls things "packs" and "pack". The record already has a separate pack-size value named pack, so it is easy to mix the two up when reading or changing this code. The names should say what they hold, as part of a wider naming cleanup. Nothing else should change: the JSON read and written must stay exactly the same.

When the record is parsed, the "containers" array is held in a local called packs. At most four entries are read, because the loop runs to Math.min(4, length). When it is serialized, a JSONArray is also called packs and the loop variable is called pack. Inside that loop, pack hides the record's pack component, the one written under "pack_size". Nothing is broken today. But anyone reading the code has to work out which "pack" is meant on each line, and a later edit could easily put the wrong one into "pack_size".

In the parser I'll name the local rawContainers. The name containers is already taken there by the list being built, so the two must differ. In the serializer I'd like to name the JSONArray containers, to match the "containers" key, which means the loop has to read this.containers. The other choice is a different local name like containersJson. I prefer matching the key, as long as the field access is explicit. The loop variable becomes container, which no longer hides anything. The "pack_size" line still reads the pack component. The other files getting the same treatment, such as legacy to last and firstDue to delivered, are probably handled on their own.

Since behavior must not change, a round-trip test is the right check. Serialize a nudge that has containers and a non-null pack, then parse the result. Check that "containers" keeps its name, size_ml and icon values, that "pack_size" still holds the pack value and not anything from a container, and that only the first four containers survive parsing.